The tour editor test that saves a draft tour and reopens it from the home screen's draft list only checks names and the pano count. It never checks that the scene picture actually appears, neither in the draft list's thumbnail nor in the reopened editor's image view. A regression where images silently stay on their placeholders would pass unnoticed. The test should also wait for, and require, the real loaded picture in both places, so that broken image loading for saved tours makes it fail.

Today the test finds the first view holder in the draft page's RecyclerView and asserts that its tour_item_name reads "Porch". It then clicks the item, follows to TourEditiorActivity and asserts that lv_tour_pano has one entry. Images are loaded through Glide, and nothing looks at tour_item_thumb or at the editor's R.id.image. A placeholder-only result therefore passes.

I plan a small static helper that takes an ImageView and uses the existing waitUntil to poll its drawable. The check has to cover both ways Glide delivers the bitmap. When the image comes from Glide's cache it is set directly as a GlideBitmapDrawable. When it is faded in, it arrives as a TransitionDrawable whose layer at index 1 is the GlideBitmapDrawable and whose layer 0 is the placeholder. Checking only one of these would be flaky depending on cache state: the thumb probably loads fresh, while the editor image may hit the cache. Java's operator precedence groups the instanceof-and-layer test together, which is what I want. Testing the concrete drawable class, rather than just "drawable not null", tells the real image apart from a placeholder, which is itself a non-null drawable.

I call the helper on the list thumb before the click, and on the editor's image after the pano count check. That needs imports for ImageView, TransitionDrawable and Glide's GlideBitmapDrawable. Relying on GlideBitmapDrawable ties the test to the Glide 3 API. Any later Glide upgrade will need this check revisited. Nothing else changes.